Several portal test classes each spell out for themselves how to simulate a dropped connection for a script and how to check that a screen closed its progress dialog and showed the right toast. DiaryTest keeps private helpers for this, SignInTest has its own check that never clears the toast afterwards, and Gallery, Marks, Lesson and Calendar tests repeat the raw statements inline. The copies have drifted apart. I want one shared way of doing both across all these suites, so every failure-path test checks the same thing and each check requires a fresh toast.

Today DiaryTest has two private static helpers. One makes a portal script throw an IOException so the request fails the way a real network failure does. The other asserts that the latest ShadowDialog is no longer showing, that the latest ShadowToast text matches, and then resets ShadowToast. SignInTest has its own assertClosedSaying that makes the same two assertions but does not reset the toast. GalleryTest, MarksTest, LessonTest and CalendarTest register the throwing lambda and write the two assertions inline, sometimes with a manual ShadowToast.reset() between steps. Each test is checking one idea, but it is written four different ways.

All these classes already extend PortalTest, which holds the shared portal stub and helpers like settle(). So I will move both helpers into PortalTest as protected static methods, down(script) and assertClosedSaying(toast). I use SignInTest's name for the assertion rather than DiaryTest's closedSaying, because the assert prefix says what it does at the call site. I keep DiaryTest's body, with the reset. I could put these in a separate utility class, but PortalTest already owns the portal field that down() writes to, so a base-class method avoids passing the portal around. PortalTest then needs imports for assertEquals, assertFalse, IOException, ShadowDialog and ShadowToast.

Making the reset the shared behaviour changes SignInTest a little. Before, its check left the toast in place. Now each assertion clears it, so a later assertClosedSaying fails if the screen did not show a new toast and the test was only seeing an old one. That is what the check should mean, but I need to look over SignInTest's remaining calls to be sure none of them relied on a leftover toast. The same applies in Marks, Lesson and Calendar, where several failures are checked one after another. In MarksTest the explicit ShadowToast.reset() before the last step now comes straight after a reset done by the helper. It is redundant but harmless, so I can leave it.

The rest is mechanical. DiaryTest drops its private copies and renames its closedSaying calls. SignInTest drops its local assertClosedSaying and the assertFalse import it no longer needs, and its inline throwing lambdas become down(...). GalleryTest, MarksTest, LessonTest and CalendarTest swap the inline lambda for down(...) and the assertion pairs for assertClosedSaying(...). Each of those files then drops imports that fall out of use, such as assertFalse or ShadowDialog, but only where nothing else in the file still uses them. I will check that file by file rather than assume it.

No production code changes, so the tests should still express the same behaviour. When the portal fails or returns nothing usable, each screen closes its progress dialog and shows either "check network connection" or "Check after some time". What the shared helper adds is a stricter rule: every failure must produce its own fresh toast. The suites must still compile and pass once the duplicates are gone.